The click handler behind the futures order form, the transfer prompt and the mode switch calls shared helpers through names that say nothing: a number formatter, an application-context holder and the event bus's publish call are all unclear at the call site. That makes the order-confirmation path hard to review and easy to break. I want these calls to go through the app's readable, documented APIs. Order values must still be formatted exactly as today, the session-timeout check and the transfer dialog must still behave the same, and the same events must still fire in the same order.

In the futures place-order branch, the handler logs the tap and returns early if KYC is not verified. Only then does it run the session-timeout check, passing a context it gets from `z_2.a`. Next it builds the confirmation data: quantity, price, stop price, price in quote, and the position-size string. Each of these is formatted through `l_2.h(value, decimals, null, flag, n)`, where the last integer is 2 for the quantity and price cases and 6 for the quote-decimal cases. Elsewhere in the same file, the transfer prompt calls `showTransfer` on `it.mainActivity.value`, and the mode-switch branch publishes its events with `RxBus.bus.d(...)`. None of these names says what it does, so a reader cannot tell what is formatted or published without chasing the helpers.

The context passed to the timeout check becomes `ObderenApplication.appContext`. The formatting calls become the `formatAmount` extension on the value, keeping the same decimals, the `null` argument and the boolean: true for quantity, price and stop price, false for price-in-quote and position value. I drop the trailing integer. It is unclear what it does, but it is probably a defaults marker rather than real input. That is the riskiest part of the change, so before I commit to it I need to confirm that `formatAmount`'s default for the omitted parameter gives the same strings as the old call with 2 and with 6. I also need to check that it accepts whatever nullability `orderForm.quantity`, `price`, `stopPrice` and `positionValue` have.

I could wrap the old helpers in named local functions instead, but that keeps the unclear calls alive underneath and adds a layer. Calling the documented APIs directly is simpler.

For the transfer prompt, I call `it.mainActivity.showTransfer` directly, without the `.value` hop. I build the success callback as `it.TransferFuturesSuccessCallback()`, which assumes it is an inner class of the dialog. I still have to confirm two things: the dialog's `mainActivity` is now a plain activity reference, and the callback really is declared as inner, so that it captures the same dialog the old constructor argument passed in. The comment about the callback holding the already-dismissed dialog stays true, and I am not changing that behaviour here. For the mode switch, every `RxBus.bus.d` becomes `onNext`. This is probably the same subject method under its real name, but that needs a look at how `RxBus.bus` is typed. The order stays as it is: `ClearWorkingEvent`, then `AccountInfoEvent` when an account is built, then `RefreshStateData`, and later `DisableShortcutMenuEvent(false)`.

The imports change to match: `formatAmount` and `ObderenApplication` replace the two unclear ones. Meanwhile `MainActivity` gains `scanQrCode`, `goToQrGlobal` and a `productViewModel` accessor. Those are probably for other callers, and this handler does not need them.

A test should pin down several things. An unverified KYC still returns before the timeout check. The four formatted order values and the position-size string match what the old formatter produced, for both the 2 and 6 cases, including a stop price or price left empty. The transfer prompt still opens with `MarketType.GL_FUTURES` and a callback tied to that dialog. The mode switch publishes its events in the same order as before.